The vision OTA listener and manager still push upgrade progress, upgrade stage, upgrade status and the pending firmware info through the firmware view model's old generic live-data fields. The view model now exposes these as named observable fields. The OTA callbacks need to use those fields so the firmware screen keeps showing vision upgrade progress, stage and result correctly.

Today onProgressChanged writes the progress into progressLiveData. For progress above 25 it compares componentsLiveData.value with STAGE_DEVICE_UPGRADING and switches the stage to it. For progress above 0 it checks handleLiveData.value against UPGRADE_PROGRESS and then calls setVisionUpgradeState. Those fields do not say what they hold, and the view model now carries visionProgress, upgradeStage and visionUpgradeState. Those are set through set() and read through mValue. So I move each read and write over to the matching field. I leave the thresholds, the progress <= 100 guard and the setVisionUpgradeState call as they are.

The same mapping has to hold in the manager. Its onCompleted reads newFirmwareInfo.mValue in place of derivedLiveData2.value, and onCompleted and onAborted reset upgradeStage to STAGE_NOT_IN_UPGRADING. derivedLiveData0 stays untouched. I should check whether set() behaves like setValue, especially on which thread it can be called, since OTA callbacks may not run on the main thread. A test should feed progress 0, 26 and 100 and check the stage and status transitions, and check that both completion and abort reset the stage.